Several activities use local variable and parameter names that misdescribe what they hold. Examples are a colour id called "slide" in the help screen, a title view called txt_high, and a flag called isSelect that is set when an unselected row exists. These names should be made accurate so readers are not misled. Behaviour must not change.

In HelpInfoActivity, the status bar colour is looked up by name with getIdentifier("item_new_bg_color", "color", ...) and passed to AboutActivity.setStatusBarColor. The variable holding it is called slideColorId, but nothing about it relates to a slide, so I'll call it colorId. The comment above it already notes that getIdentifier yields 0 when the colour is missing. Renaming leaves that case exactly as it is, and I'm not adding any fallback here. The variable is only used in the following call, so the rename stays local.

The same cleanup applies in the delete screens. txt_high becomes txt_title, since it shows the title. isSelect becomes hasUnselected, because it turns true when some row has mStatus 0, and the select-all button lights up when it stays false. In DeviceDelActivity the parameter Value becomes deviceID. These are pure renames, so no test should change. A quick check that select-all still turns on once the last row is selected is enough.